Helper names and parameters in the fragment classes don't say what they do. The RSS fragment's lookup is called getDrawableId, yet it resolves a mipmap by name, and its parameter is called resolveId. The equivalent YouTube helper carries yet another name. Names should say what the code actually does so readers aren't misled.

In the RSS fragment, getDrawableId(resolveId) calls getIdentifier with the "mipmap" resource type and the activity's package name. So it never looks up a drawable. Its argument is a resource name, not an ID. The YouTube fragment has the same helper under the name getResourceId. The one caller in this file passes tab.getValueBg() into setBackgroundResource when the background type is "image". The comment above the helper already says getIdentifier returns 0 when no mipmap of that name exists, which makes the mismatch with the name obvious.

I'll rename the helper to getMipmapId(name) in both fragments and update the call sites. I'm keeping two private copies rather than extracting a shared helper, because this should stay a pure rename with no behavior change. The 0-on-miss case is unchanged. In LockLayout, the openAppWall parameter called background is actually the activity title, so I'll rename it to match and trim its doc comment. Any remaining callers need a compile check.